The binding for the company-selection bottom sheet exposes fields with long, prefix-heavy names: layoutCompanySelectionEmptyState and recyclerCompanyList. Other bindings are moving away from type-prefixed names as well. I want shorter field names that say what each view is, so call sites read cleanly and the naming stays consistent across the screens' bindings.

CompaniesBottomBinding keeps a root ConstraintLayout and three public fields. companies is a MaterialTextView. layoutCompanySelectionEmptyState is a nested EmptyCompanyBinding for an included layout. recyclerCompanyList is a RecyclerView. The "layout"/"recycler" prefixes and the repeated "CompanySelection" add noise without telling the reader anything. I'm renaming the two fields to emptyState and companyList, and updating the class Javadoc so it names emptyState. companies and the root view already read fine, so they stay as they are. The constructor parameters can keep their old names, since they're private to this class. Only the field assignments need to point at the new names. This matches the renames I'm making in TransactionReportBinding, for example rvTransactionReport becoming reportList.

The real risk is callers. Every fragment or adapter that reads binding.layoutCompanySelectionEmptyState or binding.recyclerCompanyList needs a look and an update. That probably includes code that reaches into the nested EmptyCompanyBinding. Any bind or inflate helper that uses these fields also still needs checking. There is no behavior to test beyond this. A compile of all the dependents is the real check, and a quick check that the empty state and the list still toggle visibility correctly on that screen.